ChargeTimer still points at the old names for shared state. It takes its cooldown sprites from UpdateHandlerBase, the timer font from Fonts, the clock from GameState.currentTime, and its per-key timer cache from GameWorld.timerCache. Other classes are being moved onto a consolidated set of names. ChargeTimer needs to follow so that it keeps compiling, and so that its drawing and cache lookups behave exactly as they do today.

Right now render() starts from the large cooldown sheet and switches to the small one when sz is 24 or less. It also clamps sz to 32 and draws the number with the timer font. getOrCreate(sh) looks up a timer by the string form of sh. On a miss it builds an already-expired timer (remaining -150, duration 0, spawnTime set to the current clock) and stores it under that key. None of this logic is wrong. The trouble is that every outside reference it uses now lives somewhere else: the cooldown sheets are statics on BaseHandler, the font is GameFont, and other screens already read Client for global state. So I'll repoint cooldownLarge/cooldownSmall to BaseHandler, timerFont to GameFont, and the clock to Client.now.

For the cache, I'm making it a field on ChargeTimer itself and dropping the lookup through a world object. The cache only ever holds ChargeTimer entries, so it belongs with the class that owns it. ChargeTimer.timers probably needs a look: it must be declared and initialised as a map-like store with get and put, or the lookups will fail. Any place that cleared GameWorld.timerCache also has to move to it. A test should check two things. First, a second getOrCreate with the same key returns the same instance. Second, a fresh timer reports isFinished().